The media-area tests get their polling-until-true and find-view-by-text helpers from the media test utility, even though these helpers are generic. Tests outside media, like the circle topic-send test, depend on the media helper for this. The shared test app should offer these helpers so every test uses one common version, and MediaTests should keep only the media-specific parts.

Today TopicSendTest calls MediaTests.find to locate the "完成" button in the latest popup window. It also calls MediaTests.idleUntil with a condition that waits for the Topics record to arrive and the draft table to empty. The other tests do the same: video, screen cast, album grid, image loader and view image all use MediaTests.idleUntil, and the video tests also use MediaTests.find. But MediaTests.pass and MediaTests.addVideo are the only calls here that really concern media. TestApp already provides next and a timed idleUntil(500). I probably have to give TestApp a condition-based waiter, and though Kotlin would allow another idleUntil overload taking a predicate next to idleUntil(500), I name it waitUntil. waitUntil makes clear that it polls a predicate, while idleUntil(500) stays a fixed-duration idle.

The change is mechanical. I import ucux.TestApp where it is missing and swap each call across the test files. Then I move or delete the old MediaTests helpers once nothing calls them, and I still need to check that no other caller is left. The behaviour should not change. The Topics record assertion, the voice attachment length of 5, and the two Imgs entries should pass just as before, which would show that the helpers kept their polling and lookup semantics.